The document dialog no longer compiles. The picker dialogs it opens (stock warning, comment chooser, contact selector and product line editor) now give back the user's choice through accessors with different names. The old calls in the dialog point at methods those classes no longer have. The same break is showing up in the receipt and work order screens. I want the document dialog to read each picker's outcome through its current accessor so the build works again. Cancel handling must not change: closing a picker without a choice still aborts the action, and a confirmed stock warning still locks the document.

The document dialog opens several modal pickers and reads back what the user picked. It uses getRespuesta on StockWarningDialog, getSelected on CommentChooser, getResult on ContactSelectDialog and getLine on ProductLineDialog. Those accessors have been renamed in the dialog classes. The new names are getSelectedOption, getSelection, getSelectedContact and getResult. The callers here still use the old names, so the file fails to compile. The renames are not uniform. The same dialog class can even be read with different old names from different screens: the work order emission code used getDetalle on ProductLineDialog, while this file used getLine. That means a blanket rename across the project is not an option. Each call site has to match whatever its own target class now exposes.

I could add deprecated aliases to the dialogs under their old names, but then several names would exist for the same value, and keeping that under control is part of what this cleanup is for. The smaller job is to update the callers. Each call keeps its null check or its option comparison and its existing cast.

Behaviour must stay the same at every point. The stock warning still sets locked only when the selected option equals 1 and returns otherwise. CommentChooser returning null still aborts before the search field is filled. The contact picker returning null still leaves referenceField alone. ProductLineDialog returning null still means the line was cancelled, so nothing is added to targetInvoice and refreshSummary is not called. ProductLineDialog is used in two places in this file, the catalog-based add and the free-text add, and both need the change. I still need to check that each new accessor returns the same object the old one did, and that none of them now returns a wrapped value or a sentinel other than null. Otherwise the casts to DescriptionTemplate, Contact and DocumentLine would break at runtime rather than at compile time.

The other screens are being fixed alongside this one, so mainly the build itself shows whether anything was missed. A useful test would open each picker, cancel it, and assert that the document is unchanged. It would then confirm a product line and assert that exactly one line is added. It should also cover a stock warning answered with option 1 to check that the document locks.